Stopping the beacon event manager is not reliable. If the stop arrives before the beacon event thread has started its timer, the thread then starts the timer anyway and waits forever for a notify that already happened. That leaves a stuck thread and a timer that keeps ticking after shutdown. The timer tick also reads the scanner and the event filter twice while other threads may clear or replace them. EventLog's start/stop lock on a flag they reassign. Stop should always end the thread and the timer, whatever the timing, and these paths should be covered by tests.

Today BeaconEventThread.run creates a Timer and schedules timerTask outside the lock. Only then does it enter synchronized(lockObject) and call wait(). stopBeaconEventThread cancels the timer outside the lock and then notifies under it. If stop runs first, it sees timer as null, so there is nothing to cancel, and its notify reaches nobody. run later creates a fresh timer and waits with nothing left to wake it. The thread hangs and the timer keeps firing every EVENTS_MEASUREMENT_INTERVAL. The timer field is also written and read on two threads with no shared lock.

The fix I want is to make the check and the start one atomic step. I will add a stopped flag on the thread. stop sets it under lockObject and also cancels any timer there. run takes the same lock and returns at once if stopped is already set. Otherwise it creates and schedules the timer and waits, all without leaving the lock. Because wait() releases the monitor, stop can still get in, cancel the timer and notify. One other option is to interrupt the thread or to use a latch, but the code already builds on a lock with wait/notify, and one flag under that lock closes the gap with the least change. A spurious wakeup would end run early. That is no worse than before, so I am leaving it alone.

Inside the timer task there are two fields read twice each. moveReceivedEventsToHoldQueue checks bleScanner for null and then calls it again, while stop() on another thread may clear it between those two reads. I will copy it into a local once. getEffectiveEvents reads beaconEventFilterAIDL directly, and the setter only holds lockBeaconEventFilterObject. I will read the filter into a local once per tick, so one pass applies one filter throughout, and I will update the field comment to match. In EventLog, start and stop synchronize on is_stopping, a Boolean they themselves reassign, so the two can lock different objects. I will change both to synchronize on this.

For tests, the private inner classes are reached by reflection. checkEventRegionReportsEachLevelStep already builds the thread and pulls out timerTask inline. I will move that into helpers, eventThread() and timerTask(), so the new tests can share them. The first new test calls stopBeaconEventThread on a thread that has not started, then starts it, joins with a 1000 ms timeout, and asserts it is no longer alive. Before the fix this hangs in wait(), so join times out and the assertion fails.

I also want to pin down the expiry path for non-target beacons, since I am changing how getEffectiveEvents reads the filter. The test manager gets an onNonTargetBeaconEventDetection override that collects events into an others list. The test puts a BeaconEvent with a key other than the test UUID straight into holdEventQueue and runs getEffectiveEvents, expecting one non-target report. Then it moves back the eventTime of that event, and of every entry in manager.lastEvents, by 11000 ms to fake eleven quiet seconds, and runs the method again.

The expectation for that second run is a second report whose distance is -1, the no-signal case. After it, holdEventQueue and lastEvents should both be empty. Shifting the times back instead of sleeping keeps the test fast and deterministic. I still need to check that eleven seconds is past the timeout the code uses, and that the entry is really removed from both maps on that pass rather than a later one.